The pull-to-refresh grid, list and expandable-list widgets each carry their own copy of the logic that decides whether the view is scrolled fully to the top or bottom. Any fix to that logic has to be made three times. These copies can drift apart, and keeping them in step is error-prone. I want one shared definition of "at top" and "at bottom" that all three widgets use, with no change in behaviour.

In PullToRefreshGridView, isReadyForPullDown returns true when the grid has no items or no children. It also returns true when position 0 is the first visible one and that child's top is at or below the top padding. isReadyForPullUp does the mirror check: the last visible position is at least count − 1, and the last child's bottom is at or above height minus bottom padding. PullToRefreshListView and PullToRefreshExpandableList repeat this code word for word against their own views. All three only call methods that AdapterView provides, so I can lift the checks into PullToRefreshBase as protected static helpers that take an AdapterView<?>. Each subclass then delegates to them.

An instance method that reads mRefreshableView would be the other obvious route. But the base is generic over any View, so that would need a cast. A static helper that takes the list as an argument keeps the types honest. With the body moved, the grid file no longer uses the View import, so that import goes.

Tests should pin down three cases, top and bottom alike. An empty or childless view counts as ready. A partially clipped first or last child does not. A child sitting exactly on the padding edge does.